ShopActivity does not build. Many of its imports name packages the project does not have, such as `annotation`, `callback`, `http`, `json`, `listener`, `okhttp`, `permissions`, `refresh` and `toast`. As a result the annotation, HTTP client and callback, JSON body, refresh-layout listener, permission and toast types are all unresolved. The activity should compile against the libraries the project actually depends on. Its store-list and store-type requests should keep posting the same JSON bodies and behave as before. This is part of getting the sibling screens with the same broken references to compile too.

Right now the activity imports types from short, flat packages that nothing in the build provides: `annotation.NonNull`, `callback.StringCallback`, `http.Call`, `http.MediaType`, `json.JsonBodyBuilder`, `listener.OnLoadMoreListener`/`OnRefreshListener`, `okhttp.OkHttpUtils`, `permissions.AfterPermissionGranted`/`EasyPermissions`, `refresh.RefreshLayout` and `toast.ToastUtil`. Meanwhile the same file already imports real packages alongside them, including `pub.devrel.easypermissions.AppSettingsDialog`, `com.scwang.smartrefresh.layout.SmartRefreshLayout`, BaseQuickAdapter and fastjson. That tells me which libraries are really on the classpath, and every broken name but JsonBodyBuilder has an obvious home in one of them. The code bodies use these types in ordinary ways, so the fix is mostly about resolving names.

I'm mapping each import to its real package. NonNull goes to androidx.annotation. Call and MediaType go to okhttp3. OkHttpUtils and StringCallback go to com.zhy.http.okhttp. The listeners and RefreshLayout go to com.scwang.smartrefresh.layout. The permission types go to pub.devrel.easypermissions, and ToastUtil goes to the app's own utils package. The same mapping is being applied in the sibling fragment and activities, so keeping them consistent matters. The anonymous `StringCallback` overrides `onError(Call call, Exception e, int i)`. With okhttp3.Call imported, that signature should line up with the zhy callback, though I'll confirm it compiles as an override rather than an overload.

JsonBodyBuilder has no counterpart I can find, so for the two `postString()` bodies I'm using `new Gson().toJson(...)` on `shopListVo` and `baseVo`. I'm not switching to fastjson's serializer, even though the file already parses responses with `JSON.parseObject`, because Gson is what the other screens are adopting for request bodies. Each form of the same endpoint family should build its body the same way. One risk is that Gson serializes by field name and skips nulls by default. If the server expects exact keys like `cityid`, `sign` and `time`, the VO field names have to match them, and I should check the VO classes. Response parsing stays on fastjson and is unchanged.

Other things still need a look. One sibling screen calls `refresh.b()`/`refresh.h()` and `ToastUtil.show(int)`, which need renaming to `finishLoadMore`/`finishRefresh` and `showRes`. I should scan this activity's unshown body for similar calls on `RefreshLayout` and ToastUtil. For verification, the file must compile cleanly. A test or manual check should confirm that the getStoreList request posts a JSON body containing the city id set from `cityId`, and that getStoreType posts a body with `sign` and `time`, both as `application/json; charset=utf-8` and tagged for cancellation.